On the calendar's day panel, the Schedule tab shows the day's memo as a bare "memo" slot that stays blank when empty. Rows are raw strings like "勤務先 早番 09:00-17:00", and each shift has its own remove control. The day should read cleanly: a "Memo" prompt only while no memo exists, the memo's text shown and tappable to edit, tidy time and yen rows, and a single clear action.

Today the panel always shows a "memo" element whose text is empty until a memo is saved. Tapping it opens the editor with Delete. Schedule rows are built from the work name, template name and a hyphenated time range, so tests wait for "勤務先 早番 09:00-17:00", and a "remove" button deletes a shift. I want a "Memo" prompt that appears only while the day has no memo. Once a memo is saved, its text replaces the prompt and tapping the text reopens the editor with the value filled in. Deleting the memo brings the prompt back and the text goes away.

Rows become a time range with an en dash, or a formatted amount such as "¥1,500". Removal moves to the Input tab's "clear" action. A day with one item clears directly; a day with several asks which one to remove. Many tests wait on the old row strings, so the tests that use them need the new texts. The memo test should pin down that the prompt and the memo text are never shown together.